The device-screen binding classes invoke click commands through a generically named `ViewAdapter` helper. Across screens, the end-drawable toggling is also split over several differently named helpers. That makes it hard to tell which helper owns click handling, and easy to wire a view to the wrong one. I want every device binding class, including the paper box module screen, to route click commands through one clearly named click-binding adapter. End-drawable toggling should likewise go through one helper everywhere. On-screen behaviour must not change: the same views get the same commands under the same dirty-flag conditions.

In this binding, the block that reacts to role changes sets role-driven visibility. It also attaches three click commands through `ViewAdapter.onClickCommand`:
- `remainThresholdSettingCommandIfRoleOne` on `remainThresholdLayout`
- the second threshold command on `remainThresholdLayout2`
- the room command on `deviceRoomText`

The `0xc` block attaches five more: modify-name, icon, add-second-device, delete and bulk-setting, on `commonModifyDeviceName`, `text13`, `text5`, `text6` and `text7`. Every call passes `false` as the third argument. End drawables here already go through `DeviceIconHelper.setEndDrawableIsShow`, so only the click calls in this file need to move.

The need is naming, not behaviour. `ViewAdapter` says nothing about clicks, and the sibling bindings mix `TextViewAdapter`, `EndDrawableAdapter` and `DeviceIconHelper` for the same end-drawable job. I'm pointing every click call at `ClickBindingAdapter.onClickCommand` with the same view, command and `false` flag.

One alternative is to leave `ViewAdapter` as a thin forwarder. I'd rather not. It keeps two names for one operation, and new bindings would keep picking the old one. Updating the call sites directly is mechanical and keeps the dirty-flag blocks intact.

The main risk is a silent difference between the two adapters. I need to check that `ClickBindingAdapter.onClickCommand` treats a null command the same way, since the commands are null when no view model is bound. I also need to check that it reads the boolean the same way. The import at the top of this file still needs a look: the old `ViewAdapter` import probably has to go and the new one has to be added. The same rename applies in `SoapDispenser01DeviceBinding`, `ZmPaperBoxBindingImpl` and `HandDryerDeviceBinding`. Their `TextViewAdapter` and `EndDrawableAdapter` end-drawable calls move to `DeviceIconHelper`, and other bindings probably need the same sweep.

A test should bind a view model and tap each wired view. Each view should fire exactly its command: `text6` should fire delete and `deviceRoomText` should fire the room command. The two threshold layouts should fire their own commands, not each other's. It should also check, with the role at 1 and then at another value, that the second threshold and room commands stay attached and that the visibilities and end drawables match what they were before.